Statistics data read from the local store for upload is not tracked anywhere while the upload is in progress. When the periodic batch upload runs again before an earlier upload has finished (succeeded and deleted the rows, or failed), the same records can be picked up and sent twice. Each app ID needs to know which of its local records are currently being uploaded, so that a new batch can leave them out.

Right now GMSDKUtil keeps state in concurrent maps: init parameters and statistic parameters per app, and reserve domains per domain type. Nothing records which StatisticsBean rows an app already has in flight. I want a fourth map, keyed by app ID, holding the beans currently being uploaded. Beans go in when an upload starts and come out when it ends, whether the rows are deleted on success or the upload fails. A null app ID maps to an empty string through orEmpty, the same fallback in all three functions, so it does not throw.

The outer map is a ConcurrentHashMap, which makes getOrPut safe enough for creating the per-app list. The inner list is a plain mutable list, though, and two things touch it at once: the batch timer, which reads it to subtract in-flight items from a fresh query, and an upload callback, which removes items. So I synchronize on the list for every add, remove and read. The getter hands back a copy made under the lock, so the timer can iterate and subtract without hitting a ConcurrentModificationException. I prefer that to exposing the live list or using a CopyOnWriteArrayList, because the callers only ever need a snapshot.

removeAll and subtraction depend on how StatisticsBean defines equality. That needs a check: if it compares by identity, beans queried again from the database will not match the in-flight ones. The uploader and the batch timer still have to be changed to call add, remove and the getter. A test should cover concurrent add and remove while the copy is being read, and it should check that a failed upload releases its items.